The project does not build because several classes name the nested types of TextCorrection, such as WidthType, Word and TextDirection, with a `$` in the name (for example `TextCorrection$WidthType`). Javac does not resolve that spelling to a nested type. The text-width helper and its neighbours should refer to these types the normal Java way, so everything compiles. Behaviour must not change: each character should map to the same width category and ratio as now.

TextMetrics imports `TextCorrection$WidthType` and uses that name in seven places. `ratioOf` indexes `widthRatios` by the enum's ordinal. `widthTypeOf` sorts a char into full (Hangul jamo and syllables, the 0x3000–0x9FFF block, full-width forms), space (whitespace), narrow (a fixed punctuation and thin-letter string), wide (uppercase A–Z, 'm', 'w'), or normal. In source code, a `$` name only resolves if a top-level class with that literal name exists. WidthType is a member of TextCorrection, so the import fails and so does every use of the type. I will import the outer class and write `TextCorrection.WidthType`. I prefer that to importing each nested type on its own because the other files being fixed in the same pass (WordCreator, TextDirectionCreator, the activity and the tests) follow that same pattern.

The classification logic, the order of the checks and the ordinal lookup stay exactly as they are. Only the type references change, so the enum's constant order still has to match `widthRatios`. I still need to search the rest of the project for leftover `$` references to TextCorrection members, including Javadoc text. A clean compile is the main check. Beyond that, a small test should pin `widthTypeOf` through the public API: a Hangul syllable, a space, 'i', 'M' and 'a' should each give the ratio that `ratioOf` returns for its category.